The code that pauses and resumes the game goes through a field on GameCore named `dataManager` to stop and restart music and read the volume. That name says nothing about audio. The options toggle on GameCore is called `enabled`, which also hides that it controls the minimap. The canvas paint and run code also makes pointless local aliases of `g` and `this`. I want these names to say what they mean, so the pause and resume flow and the options code read clearly. Behaviour must stay exactly the same.

The GameCanvas code now reaches audio through `GameCore.instance.dataManager`. On resume it checks `volume > 0` and then calls `play(currentTrack)`. On hide, when the screen is ready, it calls `stop()`. Every use of that object I can find deals with sound: volume, play, stop, applyVolume and currentTrack. So I'm renaming the field to `soundManager`. The menu screens, the settings screens and the quit confirmation all touch it, so they all have to move together or the build breaks. The rest of the project still needs a search for leftover `dataManager` references. GameCore's `enabled` is only toggled from options row 1, so I'm renaming it to `minimapShown` in the same pass. The comments that mention it get the new name too. The type behind the field probably deserves a matching name, but I'll check how far that reaches before I decide.

In the canvas itself, `paint` assigns `g` to `promptGraphics` and then mixes the two. `run` assigns `this` to `canvas` just to call `screen.update()`. I'll drop both aliases and use `g` and `this` directly. This is pure renaming and cleanup, so the main thing to check is that nothing changes. The prompt still draws "按任意键继续游戏" on black at 120,130. Music on resume still depends on volume above zero. Hiding still stops playback only when `screenReady` is true. A test should pin down that stop/resume sequence against the renamed field.